The scan-code tests for adding a device do not cover two paths that users actually take. The first is scanning in the look-up mode, where the device type is not known in advance. A code for a device with an online guide should open that guide in the browser screen. A lock-kit code should open kit pairing with the serial and the type taken from the code. The second is typing a gateway serial by hand on the manual screen. A free serial should move on to the naming screen with that serial attached. Without tests, a regression in either routing could reach users unnoticed.

The scan test class already covers scanning a gateway code that is already bound. That case shows the "bound" toast and opens no next screen. What it lacks is the look-up mode. In that mode DeviceScanCodeActivity is opened with the "scan_device_type" extra and has to work out from the code itself where to go. It also lacks the manual entry path through DeviceScanCodeManualActivity. Both are routing decisions that other flows depend on, so I want them pinned.

For look-up mode I'll add a small helper that builds the scan screen with that extra and drops whatever it opened at start-up. It then feeds a QR result and waits until a started activity appears, because the routing probably waits on a cloud reply, and returns the next intent. I'll call it twice. "Q1P20240007" should land on BrowserActivity, with an "intent_string" URL ending in guide.html?type=Q1P, so the prefix goes into the guide query. "I9P20240007" should land on DeviceNetCfgActivity, carrying the full serial as "intent_string" and "I9P" as "device_type_str". I'm checking the class name and extras, not the page content, so the test doesn't depend on how the browser renders. The prefix becoming the type string is the edge I most want to fix in place, since a wrong split would pass a bad type into pairing.

For manual entry I'll open the manual screen with device_type_str set to GW5's tag. I type "GW20240002" into et_serial_number, click tv_manual_next and wait for the next start. I then expect SelectSceneActivity with that serial as "intent_string". The serial is different from the uid-based one the bound test uses, so it is probably free in the test cloud. I still need to check that the cloud treats it as unbound.

This needs imports for BrowserActivity and DeviceNetCfgActivity. The gateway-side kit pairing that follows DeviceNetCfgActivity belongs in its own gateway test class, so here I only assert the hand-off.